The flight data test setup starts flight data by hand, even though the main screen already does that when it starts. This hides how the app really behaves. The tests should rely on the activity's own startup, with the device GPS listening once location permission is granted. The GPS-signal notification timings should still hold.

Today the setup builds the activity and grants the location, Bluetooth and notification permissions. It then calls FlightDataManager.start(activity) itself before registering the listener. The main screen probably starts flight data on its own now, so the extra call at best duplicates that and at worst covers up a missing start. I'll drop it, register the listener, and then idle the main looper for one second. That gives the device GPS time to begin listening after the permission grant, the same way the new finder test idles for a second after granting permission.

That one-second idle uses up part of the time before the no-signal notification is posted. So in gpsSignalNotificationAndSourceChooser the first wait drops from 4 to 3 seconds, and the notification is still absent at that point. The following 2-second wait stays as it is, and the notification must then be present with "No GPS signal or signal suspect". Other tests in this class that count elapsed time from setup probably need a look for the same shift.